The aracha mob now exists as a registered entity type, but the client has no renderer for it. Spawning one in game will therefore fail or draw nothing. It needs to show up with its own model and animations, the same way banshees, bandits and drowners already do.

The client renderer handler registers entity renderers for the banshee, bandit and drowned entities inside its renderer-registration event, each with a lambda that builds the matching render class from the manager. ModEntities now holds an ARACHA entry and the common setup puts its attributes in place. Nothing on the client side maps that type to a renderer, and Forge's renderer dispatcher probably errors or skips entities that have no provider.

RenderAracha is a GeckoLib GeoEntityRenderer that takes the context and sets a shadow radius of 0.8. So the fix is one more registerEntityRenderer call for ModEntities.ARACHA.get() in the same style as the drowned entry, plus the import from the aracha package. I keep it in this handler instead of a separate client hook so all the registrations stay in one place. A check should confirm that an aracha loads client-side without a missing-renderer crash and draws with its model and shadow.